The device-creation flow leans on helpers the rest of the app is moving away from. These include the deactivate-account lock check, the token statistics map, the network-error check and the synchronous notification-status fallback. The goal is to move this flow onto the shared helpers without changing what it does. Its gating rules, fallback report and `device/create` failure tracking fields should all behave as before.

In `createDeviceCoroutine`, the notification-status report runs only when all of these hold: a request is in progress, the user lacks an access token or is not logged in, the account is not deactivate-locked, and the status differs from `lastNotificationStatus`. I am keeping that condition as it is. I only change where the lock check comes from, moving it off `DeactivateAccountHelper` to `app.util.AppUtils.isDeactivateAccountLocked()`. I am not merging it with the `app.core2.AppUtils` import, because both have the same simple name and the qualified call keeps them apart. The `syncCatch` fallback currently calls `UserDeviceHelper.reportSystemNotificationStatus()`. It will instead run a `ReportSystemNotificationStatus` action through `invokeSuspend()`. I still need to check that this action reports the same status and does not update `lastNotificationStatus` twice.

On failure, `result` is nullable here, as `result?.error` shows. So I test `result is NetworkResult.NetworkError` directly, which gives false for null. `isNetworkError` probably expects a non-null value, although `reportNotificationStatusCoroutine` keeps using it. The tracking map now comes from `AppHelper.getTokenInfo()`. That map must stay mutable, because `meta_code`, `api_path` and `relate_id` are written into it. The same switch applies in `UserDeviceHelper` and in the notification-status coroutine. A test should check three things: the report is skipped when the account is locked, a null result is not counted as connected, and the `device/create` track map carries those three keys.